Null checks on parameters and lateinit fields call helpers on `md.c_2` with unclear names such as `W`, `U`, `P` and `y0`. A reader cannot tell what each one checks or throws. The calls should make clear that they are parameter null checks, expression-value null checks, equality checks, and an uninitialized-property failure. The behaviour must stay exactly as it is.

In LinkAccountViewModelFactory, the constructor checks `linkAccount` and `injector` with `md.c_2.W`, and `a` checks `modelClass` the same way. Then `a` runs the injector. If `subComponentBuilderProvider` is still null, it calls `md.c_2.y0` with the property name and throws null. By their arguments, these helpers are probably the Kotlin runtime intrinsics: `W` is checkNotNullParameter and `y0` is throwUninitializedPropertyAccessException. Elsewhere, `U` looks like checkNotNullExpressionValue and `P` looks like areEqual. I'll call `kotlin.jvm.internal.Intrinsics` directly by its descriptive method names and import it. I won't add a local wrapper with better names, because that would just be another indirection. Each mapping still needs a look: if `md.c_2` does anything more than the intrinsic, replacing it would change what happens when a check fails.

The other call sites get the same treatment. That covers the navigators and destinations, the lambdas, SignIn (including its `equals` and the doc comment that names the helper) and BaseRequest. It also covers CrashlyticsPlatformBridge, whose comment names the helper. The argument strings must not change, because they appear in exception messages. I'll keep `throw null` after the uninitialized-property call. A test should check that passing null for `linkAccount` throws with that parameter name. It should also check that an injector that leaves the provider unset makes `a` fail, with "subComponentBuilderProvider" in the message.